The time-left label on dashboard cards takes its time value as an unclear type called `b` from `L8`. Its sibling card models are moving to Joda `DateTime` for the time-left value. The label should take that same `DateTime` and format it the same way, so cards and label agree on one type.

Right now `TimeLeftLabel` takes `timeLeft: b`, imported from `L8`, and formats it with `TimeUtils.formatTimeLeft(timeLeft, true)`. The card definitions in `AnyCard` are switching their `timeLeft` fields from `TimeLeftValue?` to `DateTime?`. So the label has to accept `org.joda.time.DateTime`, or callers passing a card's time-left value won't compile. `formatTimeLeft` is probably an extension declared inside `TimeUtils`, so I call it as `TimeUtils.run { timeLeft.formatTimeLeft(true) }`. I still need to check its signature. The `true` flag stays as it is.

Callers that pass a card's nullable `timeLeft` still have to unwrap it before calling the label. I'll review those call sites. Other files are moving in a similar way, for example `toFormattedString` and `getVCAccessRemainingTime` become receiver calls. A preview or UI test should pin down that a given `DateTime` renders the expected time-left text.